The composable content holders are named lambda_1, lambda_2 and so on. Call sites like the server config screen don't show which label or button they render, so they are hard to read and easy to mix up. Each holder should be named for what it renders, and every use should be updated so the UI stays the same.

Right now ServerConfigContent pulls its help button content from ScreenComposables.lambda_2, the certificate-file label from lambda_6, and the Browse button content from lambda_7. Nothing at those sites says what they are. I have to open ScreenComposables to learn that they wrap HelpIconText, ConfigCertFileText and ConfigBrowseOutlinedButton. The fix is a plain rename, with each field named after the instance it wraps. I'm renaming instead of inlining the content, because the fields keep their ComposableLambdaImpl keys and their Function2/Function3 types. The comment on them says each type has to match the wrapped arity: helpIconText and configBrowseOutlinedButton take a RowScope, while configCertFileText is invoked directly as a no-arg composable.

Other holders get renamed too, in PrivacyComposables and ThirdPartyNoticesLambdas, so every reference has to move with them. That includes the privacy screen, FolderPickerButton, NudgeControls and the notices body. A compile pass catches any reference I miss. Behaviour shouldn't change. A UI check should confirm that the port help toggle, the certificate filename row and the Browse button render exactly as before.